The agenda journey test (J10) stops once a month picked in the year view opens the month view. Nothing checks what happens next. In the month view, a user who picks a day that has sessions should land in the day view for that day. That step is the last one in the calendar's navigation loop, and a regression there would go unnoticed today. Extend the existing journey so it also covers picking the sessions' day in the month view and confirms the calendar switches back to the day view. Update the test's description to match.

The journey test already opens the agenda, works through the day strip and the track filter, switches views, and goes to the year view. There it clicks June and asserts the calendar pager's current item is 1, meaning the month view. It ends at that point. The next user step is choosing a day inside the month calendar, and that step is not exercised at all. The class Javadoc also describes the journey as ending at the month view.

To cover it, I take the MonthAgendaFragment from the state fragment's child fragment manager, using the same InsideEvent.find helper the test already uses. Then I get its calendar view by the id R.id.U. Under Robolectric that view probably has no real size, so its day cells may not be laid out or attached yet. I measure it exactly at 1080 by 1920 and lay it out before looking for cells. Another approach would be to reach into the calendar widget's own adapter or API. That would tie the test to the widget's internals, which are unclear here. Walking the view tree is closer to what a user actually touches.

For the walk I add a small recursive helper. It looks for TextViews with id R.id.K0 whose text is the day number, and clicks each one's parent, which is probably the clickable cell. The number I tap is "10", the day the sessions fall on. I tap every match, not just the first, because a month grid can show the same number twice, once in the current month and once as a spill-over from a neighbouring month. Only the day with sessions should react, so tapping all matches is harmless. I use contentEquals because getText returns a CharSequence, not a String. The helper needs a ViewGroup import.

After the tap I settle for 1,000 ms, as the earlier steps do. The assertion pins the pager's current item to 0, the day view. That confirms the tap navigated instead of being ignored. I also extend the Javadoc sentence so the documented journey ends where the test now ends. No production code needs to change.